The subscriptions interactor still reaches its response extractors, response consumers and log messages through an `.instance` accessor. Those helpers are now plain Kotlin singleton objects, so the accessor style no longer matches them and probably stops the module from compiling. I want the interactor to refer to these singletons the way the rest of the code now does. Every subscription operation (payment method change, recurrent toggles, promo reset, subscription info and listings) should keep behaving exactly as it does today. The goal is a consistent, buildable module, with no change in behavior.

Each method in SubscriptionsInteractorImpl wraps a networkClient call in apiExecute and passes a second argument that turns the raw response into a Result. That argument is an extractor or consumer such as ChangePaymentMethodPayloadExtractor or PurchaseSubscriptionInfoV2Extractor. The two listing methods also log first through logger.d(null, ...), using GetSubscriptionsLogMessage or GetSubscriptionsV2LogMessage. All of these are reached today through `.instance`, the Java-style singleton accessor.

No other code files move with this one, so the helper types are probably already Kotlin `object` declarations without an `instance` member. I should confirm that before touching anything. If they are objects, the object name is itself the value. The fix is to pass the object directly wherever `.instance` is used, which is at every apiExecute call and both logger.d calls. I could instead add an `instance` property to each object to keep old call sites working. That would keep a redundant alias alive across many types just to suit one file, so I prefer to update this file. I also need to check that apiExecute's parameter type and logger.d's message parameter accept the object types as they are. If they are declared against an interface that the objects implement, nothing else needs to change.

The pairing of helpers to calls looks unclear in places. disableRecurrent is given EnableRecurrentResponseConsumer, enableRecurrent is given ResetPromoResponseConsumer, resetPromo is given DisableRecurrentResponseConsumer, and the V2 and non-V2 listing extractors appear crossed. That is worth a separate look. For this task I only change how each helper is referenced, not which helper goes to which call, so each call site keeps the same helper and the behavior is exactly what it was.

A test should show that the module compiles, and that each interactor method still returns the Result produced by its current extractor or consumer for a stubbed networkClient response. It should also verify that the two listing methods still call logger.d with a null first argument and their respective log message objects.